The company page's projects tab has no view model. The factory's switching provider gives no case for id 13, so the tab cannot be built. I want it built for the company that the screen's "identifier" names, whether that is a numeric id or a name. It should show that company's projects with a first-load indicator and errors, allow bookmarking and unbookmarking, and load further pages.

Right now SwitchingProvider constructs many view models by id: 7 is the discover wrapper, 10 is MeetupsViewModel over the meetup store, 14 is the LinkedIn handler, and so on. Id 13 has no case, so nothing can produce the company projects tab. StoreEffect is gaining a kind 8 constructor. It takes a NamedValue for the company, a TaggedHolder for the projects use case, and bookmark and unbookmark repositories. So the factory needs a method that reads "identifier" from savedStateHandle and assembles those pieces.

I'll follow the pattern of the existing builders such as projectApplyViewModel: take shared(), build the store, and wrap it in CompanyProjectsState. A null identifier means the screen was opened wrongly, so it fails fast through checkNotNull with "No identifier". The identifier parses either way. If toLongOrNull succeeds, it becomes Id(CompanyId(...)). Otherwise it is a Slug3 name. A purely numeric company name would therefore be read as an id. That is probably acceptable, but I should confirm it. The session repository goes into the TaggedHolder with tag 1, mirroring how FetchCompanyIdCoroutine reads it. Bookmark and unbookmark come from createDraftSync and createDraftUseCase, as the meetup list's do. Next-page requests go through ImageRequestTask kind 3, which dispatches InterestEvent to the state. A test should check that a numeric and a non-numeric identifier each reach the right query form. It should also check that the initial state shows loading, and that a page arriving clears both the loading flag and any error.